Our common title bar does not behave as its attributes promise. A subtitle set in the layout never shows up. A title colour or title size given in the layout is overridden by the title style. The default white colours are fully transparent, so text left at the default is invisible. The subtitle should appear beside the title, centred vertically. Explicit layout colour and size should take precedence over the style. Default text should be opaque white.

Right now CommonTitleView reads its attributes, recycles the TypedArray, and then runs a switch on the style. That switch calls setTextColor on titleView, for example Color.WHITE, so any titleColor read from the layout is thrown away. Nothing reapplies the size either. The defaults 0xffffff have a zero alpha byte, so they are transparent rather than white. I need 0xffffffff. In the subtitle branch, the arguments to setTextSize are swapped, so titleSize is passed as the unit and 1 as the size. The TextView is also never added to the view, which is why the subtitle never appears.

I'll record whether indices 5 and 6 (probably the title colour and size attributes) have values, before recycling. Then, after the style switch, I'll apply titleColor and titleSize, the size in pixels, only when they were set. This way the style still decides the look when the layout says nothing. I'll keep the style logic as it is rather than reorder it, since other title bars rely on it. For the subtitle I'll swap the setTextSize arguments, centre it vertically, and add it with wrap-content width and match-parent height. A test should check three things: an explicit colour or size survives each style, the defaults render opaque, and a set subtitle becomes a visible child with the given text and colour.